The deprecated static inflate overloads on SellOrderDetailBinding3, and on the other binding classes, call ViewDataBinding.inflate. They should go through the same internal inflation entry point the rest of the bindings now use. Until they do, inflation is inconsistent across the binding classes, and these overloads may stop compiling or behave differently.

Today both deprecated inflate overloads in SellOrderDetailBinding3 hand the layout id 2131493060, the parent, the attach flag and the component to ViewDataBinding.inflate. The first overload uses the caller's root and attachToRoot. The second uses null and false. The same rename is going into the sibling bindings such as BusinessItemBinding2 and AfterSaleCheckBinding, and the new WhiteToolbarBinding also uses inflateInternal. That means this class probably has to switch as well, so that every generated-style binding shares one entry point. I am not adding a cast here. The others that cast already had one before, and this class relies on the generic return type, so I keep its current form.

I change only the method name and keep every argument exactly as it is. In particular, the layout id must stay identical to the one bind uses, or the returned binding will not match this class. A test should inflate through both overloads and check that it gets a SellOrderDetailBinding3. It should also check that the null/false overload returns a root with no parent. I still need to look at whether ViewDataBinding actually exposes inflateInternal with this signature.